The composable layout code in the feature block (the row and the weighted box inside it) stores the result of getCurrentCompositionLocalMap() in a variable declared as CompositionContext. The other layout composables in the project have the same mismatch. The declared type does not match what the composer returns, so these sites do not type-check cleanly and the node setup code is harder to follow. The local should carry the map type the composer actually hands back.

In this file, two layout sites (the outer row built from rowMeasurePolicy and the inner box built from maybeCachedBoxMeasurePolicy) follow the same sequence. Each reads the composite key hash, then fetches the current composition locals with getCurrentCompositionLocalMap(), then materializes the modifier before emitting a node. Both store that locals result in a local typed as CompositionContext. That name refers to a different runtime concept, not the map of composition locals. The value is later handed to the node's resolved-composition-locals setter, so the local's type should match what the getter returns and the setter expects.

The direct fix is to declare both locals as CompositionLocalMap and import androidx.compose.runtime.CompositionLocalMap. I keep the variable names compositionContext and compositionContext2 unchanged. Renaming them would widen the edit, and nothing depends on the name. Casting at the use site would also be possible, but it would hide the mismatch rather than correct it. I am not sure whether the existing CompositionContext import is still used elsewhere in this file, so I need to check that before deciding whether to drop it.

The same pattern repeats in the price section, profile form, content state, filter screen, section layout and labeled counter composables, and they should be fixed together. In the profile form, the setter references typed as ServiceFactory-style names are probably also better expressed as Function2 types over ComposeUiNode. A test mainly needs to confirm these files compile and that each composable still emits its row, box or column with the same modifiers and alignment.